In the pinned/top messages list, rows whose message has no head still show stale data from recycled views. The index may be wrong, the image and voice icons may be visible, and old text can remain when the content is empty. Each such row should show its own position number and plain content, with no icons.

In the adapter's `convert` for `ChatTopMessageView`, a `TopMessage` whose `getMessageHeadVo()` is null sets the text of `top_msg_content` only when the content is non-empty, then returns early. The index, the `message_img` and `message_voice` views and any existing text are left as they were. Because views are recycled, such a row inherits whatever the previous occupant set: a wrong `#n`, a visible image or voice icon, or old text when its own content is empty. The comment even says these are left as they are, and that is the bug.

I'll keep the early return but reset everything the row owns. Both icons get hidden with GONE. The index is set from `getItemPosition(topMessage) + 1`, which presumably matches the numbering used for normal rows; I should check that. The text is always assigned, using an empty string when the content is empty. A test should bind a head-bearing row and then reuse that holder for a headless row with empty content. It should assert that the icons are gone, the index matches the new position, and the text is empty.